In the reader's note list, tapping a bookmark or a note does nothing. A reader who opens the list wants to jump to the page where the bookmark or note lives, and to have the list close so the reader shows that page. Without this, the list is only for reading and cannot be used to get around the book.

Today NoteList draws each bookmark as a plain Text and each highlight or note as a Column, and neither reacts to a touch. NoteSource carries only the dao, the book id, the player and the renamer, so the list has no handle on the reader at all. The reader's own navigation helpers, AnnotationUtils.navigateToPage and navigateToAnnotation, need the ReaderViewModel, an open flag to clear, the screen mode, a bump request and the back stack. I pass those through NoteSource from NoteListPanel. As the flag I pass the list's own open state, so clearing it closes the list. The new fields default to null, so other callers of NoteSource keep compiling, and rows are clickable only when a viewModel is there. I reuse these helpers instead of writing a separate jump so the behaviour matches the rest of the reader.

The test needs real touches. The driver's click calls the semantics action directly, so I add a press that sends down and up events. A touch on a bar keeps the bars shown, which is needed while turning pages. The test bookmarks page 2 and writes a note on page 3, then goes back to page 1. It checks that tapping the bookmark entry shows page 2 and that the entry's text is no longer on screen. For the note, it first restarts the activity, because the bars hide during navigation and a fresh start reads page 1 with them shown. It then checks that the note opens page 3 and that the list closes.